In the menu screen's animation method, the bar sprite parameter is named `barSprite22`. The name is unclear and makes the blast-and-bar sequence harder to follow. Give it a plain, descriptive name so the method explains itself. How the menu behaves must not change: which option runs after the blast, the timing, and when the bar is shown and hidden all stay as they are.

`showAni` takes the bar sprite as `barSprite22` and refers to it in several places. It shows the bar in the timer callback, where it also sets `StaticDataD.menuFlag`. It starts the four-frame, non-looping animation on it. In `onAnimationEnd` it resets the bar to tile 0, stops it and hides it. The trailing "22" tells a reader nothing, so I'll rename the parameter to `barSprite`. It is final and captured by the anonymous timer and animation listeners, so every use inside those closures has to change together, or the build breaks.

This is a pure rename, so behaviour stays the same. I'll still check that no field or local called `barSprite` already exists in that scope. If one does, it could clash with or shadow the parameter. Callers pass the value by position, so they don't need to change. I'm leaving `showAni` itself and `mEffectSpawnDelay` alone to keep this small, even though the intro activity's sparkle method gets a clearer name in the same cleanup. For testing, compiling is the main check. A manual tap on each menu option should show the bar animating, hiding, and the option running after the blast.